The folder structure sometimes lists the same project twice. A directory that a build-system unit already covers, such as a Gradle module, can also show up as a separate project found from its manifest, with the same id. Each project should appear exactly once.

The manifest-based discovery keeps a set `existing` of (kind, dir) pairs taken from `buildSystemProjects`. It then filters the manifest tools by tool name. For "maven" it drops a directory under a known Maven directory. For "node" it drops a package.json when a TypeScript unit already has that directory. Every other tool falls through to `true`, so a Gradle, Cargo or other manifest in a directory the build-system pass already reported comes through again. That produces a duplicate entry, probably with the same id such as "gradle:gr".

The fix is to make the fallback check `Pair(tool.tool, dir) !in existing`. A manifest is then skipped when a unit of its own kind covers the same directory, and Maven and Node keep their special rules. I also extend the doc comment to say this. The test should add a TypeScript directory and a Gradle directory, assert that the project ids are distinct, and check that "typescript:ts" and "gradle:gr" are both present.